The "sort properties" intention for JavaScript object literals can break when several members have to move. Once a member is written over, the member that later needs to land in that slot is no longer valid. Sorting should reliably produce the alphabetical order, however many members change places.

Right now the intention builds sortedProps by sorting on getMemberName. It then zips origProps with sortedProps and calls origIt.replace(sortedIt) wherever the two differ. Both lists hold the same live PSI elements. Suppose an early replace overwrites origProps[j], and that element is a sortedProps entry needed at a later index. When the loop gets there, it passes an element that has already been replaced, so it is no longer valid. A simple two-element swap already fails this way.

My fix is to take a copy() of every sorted member before any replace runs, and to use those copies as replacements. I keep comparing origIt against the original sortedProps[i], so slots that already hold the right member are still skipped. I use an index rather than zipping against the copies because a copy never equals the original. The sibling version of this intention has the same loop and needs the same fix. A test should sort an object whose members are in reverse order. Members already in position should stay untouched.